The power cut trend screen can crash when a chart bar is tapped before product information is available. It can also leave a progress dialog on screen after the user leaves the screen. Tapping should never crash, and leaving should always dismiss any loading indicator.

In the chart's value-selected listener, the first thing done is to call `product.isZelioProduct()` so that Zelio products skip the detail navigation. If `product` is still null, for example when the user taps a bar before the product has loaded, this throws. I'll guard the call with a null check. A null product then falls through to the normal tap behaviour of opening the detail screen for that bar's timestamp. That seems the sensible default, since only Zelio is meant to be excluded. I could also return early on null, but that would block navigation for non-Zelio cases with no good reason.

In the teardown method, the handler callbacks `refreshPowerCut` and `gettingZelioDataProgressDialog` are removed inside a conditional block. Nothing there dismisses a dialog that is already showing. I'll call `hideProgressDialog()` after that block so it runs whatever the condition is. It probably needs to be idempotent when no dialog is open, which I should check. Tests should cover a tap with a null product, and a teardown while the dialog is visible.